The hand-written serializer for AiChatResponse talks to kotlinx.serialization through types and one-letter methods whose meaning is unclear, such as a_2, b_2, m, p, i, B, E and F. Nobody can tell from reading it which decoder or encoder call is happening, and checking its omit-when-default rules against the library is guesswork. The serializer should use the standard kotlinx.serialization composite encoder and decoder API directly. Wire behaviour must stay the same: a null conversationId or title and an empty reply are left out unless defaults are being encoded.

Today `deserialize` opens the structure with `decoder.a(descriptor)` into an `e8.a_2` and loops on `input.m(descriptor)`. Index -1 ends the loop. Index 0 reads conversationId through `p` with `D_2.a`, index 1 reads reply through `i`, and index 2 reads title through `p` with `g0_2.a`. These set mask bits 1, 2 and 4, and `input.b` closes the structure before the masked constructor runs. `serialize` opens an `e8.b_2` with `encoder.a`. It writes each element only if `output.B(descriptor)` returns true or the value differs from its default, using `F` for the nullable elements and `E` for the string, then calls `output.b`. From their arguments and positions, these calls are probably beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. Nothing in the names says so, though.

That is the whole problem. The logic is simple, but the vocabulary hides it. I type the locals as `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding, and I call the named methods on them. The `e8.a_2` and `e8.b_2` imports then go away. I keep the loop, the switch, the mask values and the constructor call as they are, so the decoding result cannot drift. The element serializers `D_2.a` and `g0_2.a` stay too. Their names are just as unclear, but renaming them reaches outside this class.

The one point that needs care is the default check. The current `B` call takes only the descriptor, so all three guards ask the same question. `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0, 1 and 2 to match the element each guard protects. For a format that answers per element, this can now differ between conversationId, reply and title where before there was one answer for all three. This is the intended reading of each guard, but it is worth knowing. The empty-reply quirk stays: `l.a(value.reply, "")` still decides omission, so an empty reply and a missing reply still decode alike. A null conversationId or title is still skipped unless defaults are requested.

The sibling hand-written serializers use the same `e8` types and need the same conversion, each with its own indices. AiChatRequest, NewYearGroupBody and TimetableClassOptionDto are among them. TimetableClassOptionDto also reads an int, so its `w` becomes `decodeIntElement`. I should also check whether anything else still refers to `e8.a_2` or `e8.b_2` once these are converted.

For tests, I round-trip an AiChatResponse with all fields set and check the result. I then encode one with a null conversationId, an empty reply and a null title, and check that all three keys are absent. Decoding that output must give null, "" and null. A test with a format that encodes defaults should show all three written. A decode test should check that input missing reply still yields an empty reply, so the mask handling keeps working.